The capitalized interest screen's view model still uses the old argument and field names for the shared URL-check helper, the data request helper, the receipt model and the transfer model. The other view models are moving to the new names. In this file the lambda that sends the transfer is even passed under a success label, and the result handler under an error label, which is misleading. The screen should keep working exactly as it does now, just written against the current names.

Today `transferAccruedCapitalizedInterest` calls `checkUrl` with the use-case call labelled `onSuccess` and the result handler labelled `onError`. That handler reloads data, then opens the receipt screen when the resource holds a `ReceiptModel`, and otherwise navigates back. The labels do not match what the lambdas do. The other view models, such as `GracePeriodViewModel` and `CardDetailsViewModel`, are moving to `request` for the call and `onSuccess` for the handler, so I am doing the same here. This file also has three other spots tied to the same shared types. The receipt copy sets `route` where the model now expects `finishRoute`. `getData` passes `progress` where the helper now takes `progressType`. The transfer model is built with `amount`, `fromId`, `toId` and `currency`, which become `sourceAmount`, `source`, `target` and `targetCurrency`.

I am keeping the mapping as it is. The entered amount text, the deposit account id, the capitalized interest's `toInternalAccountId`, and the server currency code go into the matching new fields. A null receipt still falls back to `NavigationEvent.Back`. `depositId` still has to be set before `getData` runs. The base view model, the receipt model and the transfer model probably change alongside this, and those definitions still need a look to confirm the exact parameter names. A test should check three things. The built transfer model carries each of the four values in the right field. A receipt result navigates to the receipt screen with `finishRoute` set to the capitalized interest route. A non-receipt result navigates back.